When the channel detail request comes back with a status other than 1, or with a body that cannot be parsed as JSON, the screen stays silent and the user has no idea why nothing loaded. Both cases should show the usual HTTP failure toast.

Right now the success callback in ChannelDetailLoadCallback parses response.a. If status is 1, it fills in the basic info and the books_today and books_total counters. Any other status just falls through without a message. A JSONException is caught and only gets printStackTrace. The user sees an empty or stale channel page and gets no feedback. The comment above the status check describes exactly this silence, so it has to change along with the behaviour.

I'll add an else branch on the status check, and also show the toast in the catch block. Each one uses Toast.makeText with activity.context and R.string.http_failure, using LENGTH_SHORT. I'm reusing the existing http_failure string, not adding new text, and it probably already exists for network-level failures. I'm not trying to read a server-side message out of the response, because its shape for errors isn't known here. I'll keep printStackTrace for debugging. A JSONException thrown partway through the status-1 branch, such as a missing data object, will now toast too. That seems right. A test should check that a non-1 status and malformed JSON each show one toast, and that a valid status-1 response shows none.